The mod's test classes label every test with a code such as J6 or J13-J19. The labels appear in the class comments, in each test's comment and as prefixes on the method names, for example j6BlocksPlaceAndDrop and j11TreesGeneratorElsewhereVanishes. Nothing in the code explains these codes, so a reader gets no meaning from them, and test reports show names that describe nothing. The codes should be dropped everywhere. Each test name should say only what it checks, and each comment should state the behaviour under test in plain words, with no code and no "fault" tag.

The block tests are in BlocksTest, a subclass of ModTest. The class comment starts with "J6-J12:". Each test comment starts with a code such as "J7:", "J9 fault:" or "J12 faults:", and each test method name repeats that code as a lowercase prefix: j6BlocksPlaceAndDrop, j7SaplingNeedsBoneMealAndRoom, j12OnlyPyrowoodInWaterDissolves, and so on. WorldGenTest follows the same scheme with J13-J19. In that class featuresPlaceNothingOutsideTheNether already has no prefix, but its comment still begins "J13-J18 fault:". So the scheme is not applied consistently even now.

These codes probably come from some external checklist. The code never defines them, and a person reading a test report learns nothing from "j9". The rest of each name and comment already describes the behaviour well. "J9 fault: a covered ore still vents…" reads fine without the prefix, and the word "fault" only says that the test covers a failure case, which the sentence itself already makes clear. So I will remove the prefix and capitalise the next word. For the fault comments I drop the "fault"/"faults" label together with the code.

I thought about keeping the codes in the comments only, or moving them into a @DisplayName or a tag. That would keep the link back to whatever list they refer to. But nothing in the code uses that link, and keeping it half-alive is worse than clearing it out. The descriptive sentences stay as they are, so no information about behaviour is lost.

Renaming a method is safe only if nothing refers to it by name. JUnit discovers the tests through the @Test annotation, so discovery is not affected. I still need to search the project for the old names, for instance in build filters, CI configs or documentation that selects tests by name, and for any other test classes that use the same J-prefix. The ones in WorldGenTest are known. The rest of the project probably has more, and they should get the same treatment so the naming stays uniform. I also need to check that no two renamed methods end up with the same name inside one class. In BlocksTest each name is still unique after the prefix comes off. For example, treesGeneratorGrowsTheBiomesTree and treesGeneratorElsewhereVanishes stay distinct.

The bodies of the tests do not change: the same coordinates, the same assertions, the same helpers such as use, set, drop and count. Only identifiers and Javadoc text change, so the behaviour under test is exactly what it was.

No new test is needed. The check is that the suite compiles and that the same number of tests are found and pass before and after the rename, under the new names. A quick search for "J[0-9]" and for a "j" followed by a digit at the start of a method name across the test sources should come back empty once every file is done.